When a sync task loads its script, whether from the local file system, a bookmarked server, or a bundled resource, a failure while reading the script leaves the connection or stream open. The file system is not logged out and the resource stream is not closed, so sessions and handles leak each time a script fails to load. Whatever the read outcome, the connection or stream should always be released afterwards.

Today, in SyncTask's script-loading branch, each location type ("1" local, "2" bookmarked server, "3" resource) reads the script text and then calls this.fileSystem.logout() or is.close() as the next plain statement. If ArrayUtils.readFile or ArrayUtils.readFully throws, or ArrayUtils.toText does, the cleanup line is skipped and the exception goes to whatever handler encloses this block. For a remote bookmark that probably means an open server session is left behind, and for type "3" an open stream.

I'll put the cleanup in a finally block around each read. Only the read is inside the try, so cleanup happens only after the file system or stream has been obtained successfully. If createFileSystem or openResource itself fails, there is nothing to release. I'll keep the three branches separate rather than merging them into one helper, because they differ in how they acquire the resource. One catch is that an exception from logout() or close() inside finally would replace the original read exception. That is acceptable here, but worth knowing. A test should make the read throw and check that logout or close was still called, and that on success the script text still reaches runScript.